The bus tracking notification service has several small bugs. The notification shows the title and description in the wrong places. The disabled-location update sends a longitude read from the mutable field, not from the same local snapshot as the latitude, so the two values can come from different moments. When the closest bus has no current remaining time, the notification is re-posted with an empty value. Coroutines started in the service scope keep running after the service is destroyed. The notification should read correctly, the location should be consistent, and work should stop on teardown.

In onDestroy the service cancels trackingJob and notificationJob and then posts a final "tracking stopped" notice. It never cancels serviceScope, so any other coroutine launched there keeps running past the service's lifetime. That can be a flow started with launchIn. I'll add serviceScope.cancel(), which needs the kotlinx.coroutines.cancel import. I'll put it after the two job cancels. The last notice is posted afterwards, so it must not depend on that scope. I still need to check that updateNotificationText or its callers don't launch into serviceScope on that path.

In the polling loop, remainingMinutes is updated whenever it differs from filteredClosestTimeBus.remainingTimeCurr. When remainingTimeCurr is null, that check lets null through and wipes a good value. I'll only accept non-null values, so a missing reading keeps the last known minutes and doesn't trigger a repost. In the location update, latitude already comes from the local lastLocationLocal, which was null-checked, but longitude re-reads the lastLocation field with a 0.0 fallback. The field can change or become null in between. Reading longitude from lastLocationLocal keeps the pair consistent and removes the bogus 0.0.

The notification builder passes description to setContentTitle and title to setContentText. I'll swap them so the arguments match their names. Tests should cover three things. A null remainingTimeCurr leaves the text unchanged and posts nothing. Latitude and longitude sent to updateDisabledLocation2 come from the same location. After onDestroy, serviceScope is no longer active.